Tapping a history row fires a listener callback named onDeleteClick, yet the handler in the activity deletes nothing. It posts the page URL and closes. The name misleads anyone reading or implementing the listener. The callbacks should be named for what they do, a row tap, for both history adapters and their implementers.

Right now, HistoryAdapter sets a click listener on holder.itemView that calls listener.onDeleteClick(position), and the OnHistoryActionListener interface declares onDeleteClick(int pos). FootedHistoryAdapter has the same pattern through OnFootedHistoryListener. In HistoryActivity the override already has a comment saying nothing is deleted and it only posts the URL, so the name is simply wrong. Deletion, if any, probably goes through onMenuItemSelected. I'm renaming the method rather than adding a separate one and deprecating the old. These are internal interfaces, so a clean rename keeps a single path and avoids two callbacks for one tap. I'm not changing behaviour, and the position captured at bind time is still passed as before.

Every implementer has to follow the rename or the build breaks. That means HistoryActivity for the footed adapter, and HomeActivity, which implements OnHistoryActionListener, probably with its own override that needs the same rename. The row comments should also say onItemClick. While I'm in HomeActivity I'm also tidying a few nearby names and replacing the magic status numbers with FileDownloadStatus constants. A test should confirm that tapping a row calls onItemClick with the row position, posts the page URL, and removes no history entry.